When the virtual boyfriend list fragment's view is torn down and recreated while the fragment instance survives (for example, returning from the back stack), the list shows up empty. The data and adapter still exist, but the new view never gets them. The list should come back intact, with its scroll tracking, pull-to-refresh and load-more states working as before.

Right now `setupAdapter` only does anything when `adapter` is null. It creates `VirtualBoyfriendAdapter`, sets a `WrapLinearLayoutManager` and the adapter on `recyclerView`, then calls `initAnalytics`. `onCreateView` inflates a fresh layout, runs `initView` and `setupSwipeLayout`, and never touches the adapter. So once the adapter exists, a recreated view gets a new RecyclerView with no adapter and no layout manager. The stale adapter field keeps later `setupAdapter` calls from `finishRefresh` or `handleFeedResult` from binding it, so the list stays blank until something else happens.

I'll add an else branch for the case where `recyclerView` is non-null and its adapter is not our adapter. It gives the new view a layout manager and the existing adapter, reattaches the existing analytics tracker with `attachRecyclerView` instead of calling `initAnalytics` again, and reapplies the refresh and load-more enabled state, since the new swipe layout starts from defaults. `onCreateView` then calls `setupAdapter` after `setupSwipeLayout` when an adapter already exists. The identity check keeps repeated calls on the same view from resetting the layout manager. A test should destroy and recreate the view and check that the same adapter is bound, that the analytics tracker is not created twice, and that the refresh and load-more flags are restored.